The generated view-binding classes, including ActivitySingleVehicleV2Binding and several others, look up every child view through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used.

Each binding should look up its views through the standard view-ID class. Every field must still map to the same ID it uses today. Otherwise screens that depend on these bindings, such as the single-vehicle view, payment and support, cannot inflate and bind their layouts.

Right now `bind` in this class works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out as soon as a lookup returns null. That leaves `id` holding the first view that could not be found, for the exception raised after the block. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.e0` for the container, `R.ViewIds.Jn` for the included playback-stoppage root and `R.ViewIds.do0` for the fourth text. The same pattern appears in the payment, driver-rating map, tooltip arrangement, report date filter, informative widget, support and vehicle deactivation bindings.

The cause is simply the class being referenced. Android's generated `R` puts view identifiers in the nested `id` class, and `R.ViewIds` is probably not something the resource compiler produces. I could make the current references resolve by adding a `ViewIds` holder that mirrors `R.id`, or by writing the integer values in directly. I'm rejecting both. `R` is regenerated on every build, so hand edits to it won't survive. A mirror class would also drift whenever a layout changes. Literal integers are worse still, because resource values are not stable between builds. Pointing each lookup at `R.id` with the same field name is the only fix that stays correct as layouts evolve.

The part that needs care is keeping every field name exactly as it is. This class makes that easy to get wrong. The four `CardView`s, four `AppCompatImageView`s and four `AppCompatTextView`s each share a type, so nothing but the ID tells `cardOne` from `cardFour` or `textTwo` from `textThree`. A swapped name would still compile and would quietly bind the wrong view. `divider`, `playbackStoppage` and `customizeTooltip` are typed as plain `View`, so they would accept any view class at a wrong ID. The names themselves (`e0`, `Cf`, `ah0` and so on) are unclear to read, which is another reason to change only the class qualifier and leave each name alone.

`vQ` shows up in many of these files, as `panelSecond` here and as the toolbar elsewhere. That is fine, because each binding searches only under its own `rootView`. The unchecked `(ConstraintLayout) rootView` cast stays as it is and can still throw `ClassCastException` rather than take the missing-id exit. The nested `LayCustomizeTooltipV2Binding.bind` call likewise keeps reporting its own inner views. Those behaviours are outside this fix.

Beyond this class, the other bindings listed need the same qualifier change, and further bindings in the project probably do too. I'll search the whole project for any remaining `R.ViewIds` reference, including code outside the binding classes, so that none is left behind.

For testing, the first bar is that the module compiles with every reference resolving. Beyond that, a binding test for this class should inflate the layout, call `bind`, and assert that each same-typed field is the view carrying its expected ID. That pins the card, image and text ordering. A second test should remove one required child, for example the frame at `R.id.w5`, and check that `bind` throws and reports that view's ID. That proves `id` is still assigned before each lookup. Similar bind tests for the toolbar-based bindings would confirm that the `vQ` lookups still reach the included layouts.